The events module still refers to the core date helper by its old name, DateTimeUtil, and to its old method names. The core library now exposes that helper as DateUtils, so the events code no longer builds against it. The events code needs to compile again, and the date strings it shows must not change.

This event-detail helper in DateUtil builds its date text from calls into the core date helper. It turns the event's start date and zone into a Date with toDate, then formats the day of week and the date, and joins them with the "date_dayofweek_then_date" string resource. The core helper has been renamed to DateUtils, and probably some of its methods have been merged as well. The fragments that called getDayOfWeekString and getDateString now go through formatDayOfWeek and formatDate. So this file has to point its import and its three calls at DateUtils. The method names and arguments here already match the new class. I am not adding a compatibility alias for the old name. Every caller moves at once, and a duplicate class would let the two drift apart.

The other event classes move at the same time. In EventsEventViewObject, getFormattedDate switches from formatDayOfWeekShort to formatDayOfWeek. That could change the visible text, so I still need to check whether the new call gives a short or a full day name. The day fragment also moves from DisplayUtil to DisplayUtils. A test should pin down that the event-detail string stays the same for a fixed start date and zone. Run under a fixed locale, it should cover the day-of-week part and the date order set by the resource.